The ad setup in the base ads activity does not go through the ads SDK's public entry points. It edits the SDK's internal settings manager under its lock, replays its one-time start-up sequence by hand, and drives the loading dialog by setting fragment fields and building a raw transaction. This breaks whenever the SDK or the fragment library changes, and almost nobody can read it. The activity should set the test device list, start the SDK once, build ad requests, and show and close the loading dialog through the documented calls, with no change in behaviour.

Today the activity builds the test device list and wraps it in a configuration object built from a bare constructor with placeholder values. It then takes the settings manager's lock and swaps the configuration in directly. Start-up is worse. The activity checks the manager's "in progress" and "done" flags itself and queues the listener. It sets the flag, calls a chain of internal methods on the manager's remote handle, and reads a feature flag to decide whether to post the listener to the main handler. All of that is the SDK's job. Any change inside the SDK silently breaks this copy, and the RemoteException catch around it only exists because of the internal calls.

The fix is to let the SDK do what it already exposes. I'll use the request configuration builder with setTestDeviceIds and hand the result to MobileAds.setRequestConfiguration. MobileAds.initialize(this, initListener) replaces the whole start-up block. The SDK probably keeps its own once-only guard and listener queue behind that call, so activities created later should still skip the real start-up. I want to confirm that, because the current comment relies on it. The same goes for requests: AdRequest.Builder().build() replaces the hand-wrapped builder. The interstitial object itself is still created and loaded the same way, and its listener is still attached before loading starts.

I could keep the inline start-up and only tidy it, but that still leaves the activity tied to internal field names and lock objects. Calling the public methods is the only change that cuts that tie. It also lets the many internal imports go.

The loading dialog gets the same treatment. The guard against stacking dialogs checks D(). That reads as "is added", so the check becomes isAdded(), and the rule stays the same: a new dialog is made only when there is none or the current one is not added. Showing it sets two dialog fields and commits an add transaction by hand, which is what DialogFragment.show(manager, "") does. The fragment manager comes from getSupportFragmentManager() instead of o(). In dismissAdThen, the N field becomes getView() and v0() becomes dismiss(). The delayed runnable moves from the DelayedDismiss class to a DeferredAction in the options package. I need to check that DeferredAction exists there, takes the dialog and the callback in that order, dismisses, and then runs the callback.

The edge cases in dismissAdThen must hold exactly. With no dialog, or a dialog that is not added, nothing happens and onDismiss never runs. With a dialog that is added and has a view, the close is posted on that view after the delay. Otherwise the dialog is dismissed and onDismiss runs at once. The comments that mention D() must be reworded so they no longer name it.

For tests, I'd check these points. The configuration passed to the SDK carries exactly the four test device ids. Initialization is asked for with the empty listener, and a second activity does not start the SDK again. Calling the show path twice while a dialog is added leaves one dialog. dismissAdThen with a null or detached dialog never calls the callback, and with an added dialog and no view it closes it and calls the callback at once. Each interstitial load gets a freshly built request after its listener is in place. Other screens, such as the gallery fragment's permission and activity-result requests, are moving to public fragment calls in the same way, so I'll look over those call sites as well.